The setters on our request body objects, such as ShopPagesRBO, take parameters with generic names like str, i, num and list instead of the name of the field they set. That makes IDE hints, generated docs and call sites harder to read, and it hides which value goes where. The wanted outcome is that every setter's parameter carries the same name as its field, with no change to behaviour or signatures.

In ShopPagesRBO each setter, from setBenefitType through setTotalRow, takes a String named str and assigns it to the matching field. The sibling classes do the same: ShopEvaluteListRBO uses i for its int setters, EvaluateRBO uses num for setScore, and EvaluateBaseRBO uses list for setComments. The code works. The problem is only readability: a parameter hint or signature that says str tells the reader nothing about which of a dozen string fields is being set.

I rename each parameter to the field it sets and keep the explicit this. prefix so that the assignment still reaches the field and not the parameter. This is the one trap here. If someone later dropped the prefix, the parameter would shadow the field and the setter would silently do nothing, so I check every assignment still reads this.field = field. I leave the types, modifiers (including the final on the Evaluate classes), method names and the getters alone. Java parameter names are not part of a method's signature, so callers and any reflection keyed on method names are unaffected. Serialization of these RBOs probably goes through fields or getters, so it should not change, but that is worth a quick look.

I apply the same rename across the other RBO classes I am touching so the package stays consistent. There is no behaviour to test. A simple round-trip test that calls each setter and reads the value back through its getter would pin down that no assignment was accidentally turned into a self-assignment of the parameter.